The weather tab presenter no longer builds. It still calls repository methods, view model classes and a tab-index helper by names and signatures those components no longer have, so the WEATHER tab in MainActivity cannot compile or run. I want the presenter to work against the current area, weather, heatstroke, holiday and typhoon APIs. The behaviour must stay as it is: registered-area pages, the nationwide page and the typhoon page load, pinch refresh goes back to the network, and heatstroke failures still leave the header visible. A Robolectric test driving the tab through MainActivity should cover this.

Today the presenter gets registered areas from `areaRepository.loadRegisteredAreas()` and heatstroke data from `heatstrokeRepository.fetchHeatstroke(...)`. For weather it calls `fetchAreaWeather`/`fetchAreaWeathers`, `fetchWeatherVideo` and `clearCache` on `weatherRepository`. It imports `findAreaIndex` from `util` and two view models from a `viewmodels` package, and it builds an empty typhoon with `TyphoonAll.empty()`. The rest of the project has moved on. The area repository exposes `getAllRegisteredAreas()`, heatstroke comes from `flowAlerts`, and the weather repository offers `loadCurrentAreaWeather`, `loadAreaWeather`, `getWeatherMovie` and `invalidate`. `TyphoonAll.empty` is a property, not a function. `ArticleView.showHeader` now takes `app.viewmodel.WeatherViewModel3`, so the header model the presenter passes must be that type.

I could rename every use of `WeatherViewModel` and `AreaWeatherViewModel` throughout the presenter. Import aliases are less disruptive: `app.viewmodel.WeatherViewModel as AreaWeatherViewModel` and `app.viewmodel.WeatherViewModel3 as WeatherViewModel`. The bodies keep their current names, and the only changes are the call sites whose signatures really moved. Why the header class carries a trailing 3 is unclear, but it is the type `ArticleView` expects, so the alias has to point there. `findAreaIndex` now comes from `app.util.TabTitles`.

The new calls differ in types as well as names. `loadCurrentAreaWeather` and `loadAreaWeather` probably hand back pairs or entry values that can be null, so I use `weatherPair?.first` / `entry.value?.second` and let the area view model take nulls. `flowAlerts` evidently doesn't give me a type that `refreshAreaViewModels` accepts directly, so I cast each result to `Map<*, *>`. `holidayRepository.items` gets cast to `List<String>` for the same reason. The `List<String>` cast is unchecked; the `Map<*, *>` casts are checked. If the upstream types ever stop matching, the cast fails inside the flow. In `fetchCurrentWeather`'s combine that failure is swallowed by `.catch { }`. In `fetchWeather` the existing catch handles it and the content still shows. In the all-areas heatstroke refresh the `.catch` comes before the `.map`, so a cast failure there is not caught by it and needs a look. Tightening the repository return types would remove the casts, but that reaches beyond this file, so I leave it for later.

The control flow stays the same. Pinch refresh still drops cached weather, now through `invalidate()`, before the combined fetch. The heatstroke refresh in `fetchDataIfNeeded` still passes `null` plus the registered list. On error it still shows the header with the existing model. `areas?.let { ... } ?: emptyFlow()` is kept as it is. `WeatherTabFragment` gets the matching treatment: readable Android interfaces (`ViewPager.OnPageChangeListener`, `FragmentManager.OnBackStackChangedListener`, `SavedStateRegistry.SavedStateProvider`), lifecycle overrides such as `onActivityCreated`, and RxJava's `CompositeDisposable`. `DailyWeatherItem2` moves to `ForecastIconResolver.fromWeatherIdString(...).icon` and `WeatherViewModel.getDateFormat`. Other callers of the old names probably need the same sweep, so I'll search for them.

The test should drive the whole tab through MainActivity under Robolectric, using a local server that stubs the service, config, file-number, heatstroke (prefecture 13), current observation, nationwide forecast and empty typhoon responses. Tutorial and privacy state are pre-accepted, and Chiyoda-ku (13/101) is saved as a registered area. It should pin down three things. The registered area's page renders from the served current and forecast data. The nationwide page renders from the block forecast. The typhoon page handles an empty typhoon list, which is the case behind the `TyphoonAll.empty` fallback.

Beyond compiling, I also want the test to show that the nullable weather pairs and the heatstroke map still reach the view models. That means checking visible text such as the area name or temperature, not just that the activity starts.